Tapping a post (图文) card behaves the same in the shop list and on the home page. A logged-out user goes to WeChat login. A logged-in member with member type 2 opens the post details. Anyone else goes to the buy-VIP page, and a failed user-info request shows the returned message as a toast. Today this flow is written out twice, once in each adapter, and the two copies are already drifting apart in wording and style. I want one shared implementation that both screens use, so that a future change to the membership rule or navigation only has to be made once.

In ShopAdapter, the click listener on weiboItemLayout does the whole flow inline. It checks UserManager's login status and starts WeChatLoginActivity if the user is not logged in. Otherwise it calls ApiRequests.fetchUserInfo and branches on getMemberType() == 2. That branch either starts WeiboDetailsActivity with a "compositionId" extra set to album.getId(), or starts BuyVipWithIntroActivity. onFailure toasts the message. HomePageAdapter's weiboLayout listener repeats the same logic with slightly different formatting. Nothing forces the two to stay in sync, which is the actual problem.

I'll move the body into a public static method on ShopAdapter that takes a Context and the composition id, and have both listeners call it. Making it static matters because HomePageAdapter has no ShopAdapter instance, and the method depends only on its arguments and singletons. Passing the id as a String rather than the album object keeps callers free of the bean type. That assumes album.getId() returns a String in both places, which I should confirm. A separate utility class would arguably be cleaner, but ShopAdapter already holds the imports and the more complete copy, so hosting it there is the smallest move. The anonymous BaseObserver captures context and compositionId, which works because parameters are effectively final.

In HomePageAdapter, the UserInfo and WeiboDetailsActivity imports become unused and can go, and it needs to import app.album2.ShopAdapter. WeChatLoginActivity, BuyVipWithIntroActivity, UserManager, Toast and BaseObserver may still be used elsewhere in that file, so I'll leave those imports and check before removing any. Behaviour should be identical: same member-type check, same extra key, same toast on failure.

A test should cover three cases. Logged out starts the login activity and makes no user-info request. Logged in with member type 2 starts WeiboDetailsActivity with the right compositionId. Any other member type starts BuyVipWithIntroActivity. Both adapters' click handlers should be exercised so that the home page path is shown to reach the same outcomes.